The "all clients" page of the shop clients management screen is backed by the fragment_clients_manage_all layout. Its binding still types its handler as the general ClientsManageFragment, not as the fragment that actually hosts that page. The binding's handler should be the hosting page's own fragment. That way the layout's handler references resolve against the right class, and the first tab of the activity shows that page.

FragmentClientsManageAllBinding declares its handler layout variable as ClientsManageFragment. That covers the protected mHandler field, the abstract setHandler, and getHandler, and the class comment says the same. ShopClientsManageActivity builds its first page through CustomerPoolFragment.newInstance. So the page that owns fragment_clients_manage_all is not the class the binding expects as its handler. I want the "all" page to have its own fragment, ClientsManageAllFragment. The binding's handler type, the import, and the doc comment should name it, and the activity's first tab should instantiate it, keeping the TAB_FIRST nickname rule. I could keep the broader ClientsManageFragment type and cast at the call sites. But a binding that advertises the exact host class avoids casts and lets the layout expressions reach that fragment's methods.

Other things that still need a look: the layout XML's handler variable type, the generated Impl binding that overrides setHandler, and any remaining callers that pass a ClientsManageFragment into this binding. Those would stop compiling. Null is still accepted by setHandler, and getHandler still returns null until it is called. A test should check that the first tab's page is a ClientsManageAllFragment, that it gets the nickname only when opened on TAB_FIRST, and that its binding's getHandler returns that fragment after setup.